The suspend lambda that resets the person screen to loading calls helpers through unclear short names: Intrinsics.c0 from an odd package c, plus j() and k() on the state flow. This makes it hard to read and review. It should use the standard Kotlin runtime and coroutines calls, like the sibling lambdas. Behaviour must not change.

Today PersonStateResetLambda.invokeSuspend calls Intrinsics.c0 on the result, imports Intrinsics from package c, reads the current PersonUiState through updater.j() and writes through updater.k(). In context these are plainly the result-failure check and the MutableStateFlow value getter and setter. So I'll use kotlin.ResultKt.throwOnFailure, getValue() and setValue(), and import kotlin.jvm.internal.Intrinsics. Other lambdas in the app person, history, watchlist and search code get the same renaming, so the names stay consistent across the module. I'm not adding a wrapper or alias for the short names; calling the real API directly is clearer.

The logic stays exactly as it is. The current state is still read and getClass is still called on it, so a null value still throws. The new state is still PersonUiState(LOADING, null), so earlier data is still dropped. The existing comments about this still hold. A test should check that after the lambda runs, uiState holds LOADING with null data. It should also check that a failed $result is rethrown.